The search-class fragment calls single-letter methods on Glide's request manager and on its lifecycle, which probably do not resolve against those libraries' published API. Image loading should pause while the list scrolls and resume at rest, and the view model must observe the lifecycle.

Today the scroll listener calls a() on the Glide request manager while dragging or settling and b() when idle, meaning to pause and resume image loads. In the view-model setup, getLifecycle().a(viewModel) means to register the view model as an observer. The names are unclear, and the library's public methods for these jobs are pauseRequests, resumeRequests and addObserver. I map each call to its named method and leave the switch on scroll state and the LiveData observers as they are.

The same pattern probably appears elsewhere, since sibling fragments and activities use these calls too. They also use short names for EventBus post and Glide RequestOptions (dontAnimate, DiskCacheStrategy.ALL), so I should fix those everywhere rather than add a wrapper. A test should check that the build compiles, that requests pause during scrolling and resume when idle, and that the view model gets lifecycle callbacks.